The inactive-students list screen wires pull-to-refresh and load-more through SmartRefreshLayout members with opaque single-letter names (a, b, i, d_2, b_2). It is hard to tell which callback does what, and the code does not match the library's documented listener API. The screen should register its refresh and load-more handlers through the library's named listener API, and its behaviour should stay exactly the same.

Today UnactivateStudentListActivity passes two anonymous objects to refreshLayout.a(...). One is a d_2 whose a(i) calls presenter.refreshList(false). The other is a b_2 whose b(@NonNull i) calls presenter.loadMoreList(). Because both registrations use the same overloaded name a, only the parameter type tells a reader which one is refresh and which is load-more. The types i, d_2 and b_2 say nothing either. I'll switch to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). I'll keep the @NonNull on the load-more parameter and leave the presenter calls untouched, so refreshList(false) and loadMoreList() fire exactly as before. I prefer this to keeping the short names with extra comments, because the named setters make the listener type explicit at the call site.

The old imports from layout.b and layout.d have to go and be replaced with the api and listener packages. The same rewrite applies to the other list screens: NotInvolvedStudentListActivity, PracticeEvaluationActivity, InviteSearchActivity and fragment, SignStudentSearchActivity and NoticeListActivity. Some of them use fully qualified names. A test should confirm that a pull-to-refresh calls refreshList(false) and that reaching the bottom calls loadMoreList() once.